The ArticleItem bean's accessor names don't match what the feed code actually stores in them. The headline sits in getAuthor(), the description in getImageUrl(), the like count in getPublishTime(), the comment count in getSource(), the content type in getViewCount(), the post time in getDuration(), and the liked flag in getLikes(). Every adapter that reads these fields needs a comment explaining the real meaning, and anyone new to the code misreads them. The fields should be named for what they hold, and the home feed, bookmark and activity feed adapters should read and write them under those names. Screen behaviour should not change.

Right now the home feed adapter chooses a row layout with items.get(row).getViewCount(). It shows the title from getAuthor() and the description from getImageUrl(), and it formats the timestamp from getDuration(). The like and comment labels come from getPublishTime() and getSource(), and the liked state is read from getLikes(). When BookmarkCache has a newer like for a post, the adapter calls setLikes("1") and setPublishTime(count), and it writes the comment count through setSource. Each of these calls means something other than what its name says. The class comment even tells readers that posts "keep their headline in getAuthor(), as in BookmarkAdapter", and BookmarkAdapter carries its own comment mapping four fields to their real meanings.

The code itself is not wrong. The problem is the names on ArticleItem. Each field now holds something other than what its name says, and the meaning now lives only in those comments. That is why I want to rename the fields in the bean instead of adding more comments or wrapping it. The new names are headline, description, likeCount, type, comments, time and liked. I'll rename each getter and setter to match. Adding new accessors beside the old ones would leave two names for the same field, so the bean stays a simple holder with accurate names.

The change is a mechanical rename, so behaviour has to stay exactly the same. The field types stay as they are: likeCount remains a long, type an int, comments and liked Strings. The string defaults stay too. The bean's comment says liked defaults to "0" like bookmarkStatus, so the liked.equalsIgnoreCase("0") check that guards a second like tap keeps working. The poll check on type 8 with pollStatus 0, the photo-slider route for type 4, the POST_TYPES label lookup and the "content_type" and "commentsCounts" values passed to the next screen all read the same values as before, just under new names. The edge cases stay unchanged: an empty description still hides the view, and a null description still throws into the existing catch.

Other places need the same update. In ActivityFeedAdapter, the Branch share type mapping (1 blog, 4 photo, 5 discussion, 6 video, 8 poll, 11 news), the share title and description, and the blog/news row binding all go through the old getters. BookmarkAdapter's blog and photo branches do too. Whatever code parses the server JSON into ArticleItem probably calls the old setters, and AppActions.likePost or the comment screen may as well. I need to search the project for every old accessor name, because the compiler only catches the ones I rename away, and any leftover call will fail to build.

Once the names describe the fields, the explanatory comments no longer add anything. I'll remove the mapping sentence from BookmarkAdapter's class comment and the "headline in getAuthor()" note from the home feed adapter's comment. I'll update the bean's own comments to use liked and likeCount.

For tests, binding a home feed row should put the headline in the title view, the description text and visibility in the description view, and show "LIKE (n)" and "COMMENT (n)" from likeCount and comments. A cached like should set liked to "1" and replace likeCount. getItemViewType should still return the item's type, and should return the progress type for a null entry.